The recharge history model is a payment-request class whose fields don't match what they hold. The mobile number sits in `remarks`, the operator transaction id in `payerVpa`, the provider name in `payerName`, the request id in `channel`, and so on. Accessors like `getMobileNo`, `getOpTransId` and `getTime`, and setters like `setMn` and `setAmt`, make this worse, so anyone reading the adapter, the list request or the tests has to map names by hand. I want the model's fields and accessors named for the recharge data they carry, and every caller to keep its current behaviour.

Today the transaction adapter binds each row through the model's old accessors. `getMobileNo` returns `remarks`, `getOpTransId` returns `payerVpa`, `getTransStatus` returns `status`, and `getTime` returns `timestamp`. The filter logic matches the search text against amount, mobile number, provider name, status and request id through those same getters. The data comes out right, but only because each misleading getter points at the correctly misnamed field. The cause is that the class keeps payment-style field names while it actually stores recharge rows.

I'm renaming the fields themselves rather than only the getters. Renaming just the accessors would leave `remarks` holding a phone number and `channel` holding a request id, and that is the confusion I want gone. So the fields become `mobileNumber`, `opTranId`, `providerName`, `reqId`, `tranId`, `uname`, `amountCharged` and `providerType`. The getters and setters follow: `getMobileNumber`, `getOpTranId`, `getStatus`, `getTimestamp`, `setMobileNumber`, `setAmount`. The fields carry `@Expose`, so any Gson serialisation of this class will now use the new keys. Whether anything serialises it through Gson still needs a look. The list request parses JSON by hand with keys like "mn" and "amt", so its wire keys stay as they are and only the setter calls change.

In the adapter the job is mechanical: swap each old getter for the new one. The "null" string check on the timestamp stays as it is. The catch path still falls back to showing the raw value and logs to Crashlytics as before. The filter keeps the same field order and the same lowercase `contains` match using `Locale.getDefault()`. Those filter calls still dereference values that can be null, since every field starts as null. I'm not changing that here.

Beyond the model and the adapter, the list request and the search filter test both use `setMn` and `setAmt`, so they have to move to the new setters. Anything else calling the removed names will fail to compile, which makes a leftover easy to find. The test should pin down that filtering by mobile number, provider, status and request id still returns the same rows. It should also check that the bound mobile number comes from what the list request's "mn" key sets.